After the server acknowledges a sent message, the stored send time (whole seconds plus a millisecond part) is wrong: units get mixed, and the millisecond part can come out meaningless or negative. Sent messages should store a correct, consistent timestamp so they order and display properly.

In SendMessageTask, once the reply's "yocontent" arrives, I estimate the local delay as (currentTime - sendTime) / 10000. I turn the server's "milli_time" into l / 10000, add it to "send_time", and subtract the delay. I then split the result into l1 and a remainder computed as d3 - l1 * 10000. The units don't line up. currentTime is probably in milliseconds while sendTime is probably already in seconds. milli_time divided by 10000 still isn't in seconds. Subtracting l1 * 10000 from a value near l1 gives a large negative "millisecond" part. I'll work entirely in seconds: currentTime / 1000 minus sendTime, and milli_time / 10000 / 1000. After truncating to l1, the fraction times 1000 gives the milliseconds passed to updateSentYoMessage.

UploadTask does the same calculation for regular chat messages, so it needs the identical fix to keep both message kinds consistent. Empty "milli_time" or "send_time" still fall back to zero. A test should feed a known send_time, milli_time and elapsed local time. It should check that the seconds and milliseconds passed to the database match, and that the millisecond part stays between 0 and 999.